The Java sort-list view in the slist2 package no longer builds against the rest of the app. It refers to helper classes with unclear, dollar-sign names for adding a tab and for reacting to a state change. It also uses App scheduling calls that the rest of the codebase does not use, and it reads a tab's entries through a field name other than the one the tab list view uses. The Kotlin sort-list view is being moved to clear, named helpers, and this view should match it. Behaviour must stay the same: tabs keep their names, URLs and indexes, and state updates still happen in the same order.

Right now this view posts every new tab through App.Companion.runOnUi with an instance of QmvSList2$addItem$1. It does this in two places: inside the result loop with the zero-based index i, and in the no-sort-rule branch with s_name, an empty URL and index 0. In onStateChange it saves the new state to SortListView.this.state and then passes QmvFrame$onStateChange$1.INSTANCE to App.Companion.runWithActivity. createHostItem reads tab.items.get(i). These names do not match the current helpers and probably no longer resolve. The Kotlin sibling already imports an add-item action and OnStateChangeNoOp and queues the state handler with App.runOnSingleThread, so I will use those same names here rather than add more one-off wrappers.

I will switch the imports to the slist2 AddItemAction and to OnStateChangeNoOp, and keep the constructor arguments (view, name, url, index) in the same order. The state handler goes through App.Companion.runOnSingleThread, the same call the Kotlin version uses. Tab creation goes through runOnBrowserActivity, which other screens already use to reach the activity. I should confirm that runOnUi and runWithActivity are really gone and not just unused, and that the slist2 AddItemAction accepts this view type. The Kotlin version uses runOnCurrentActivity for its tabs, so I will not assume the two scheduling paths are the same. The tab field becomes mList, and TagListView needs checking to make sure that field is reachable from here.

The ordering must hold: the state is assigned before the handler is queued, i is only incremented after the add is posted, and the empty-rule branch still fetches nothing. A test should check that tabs arrive with indexes 0..n-1 in result order, that an empty rule produces exactly one tab at index 0 with an empty URL, that state is set before the queued callback runs, and that createHostItem takes its name from the matching mList entry.